When the dashboard is launched with the id of a specific chat in its intent extras, that id is ignored. The dashboard opens on the requested section with no chat in focus. Users who follow a link or notification to a particular conversation should land on that chat in the chats list, not have to find it themselves.

Right now the activity's fragment factory checks for a task push notification with the exact type "task" and a target id. If that matches, it builds the dashboard from the notification. Otherwise it always calls DashboardFragment.newInstanceToOpenSection(section), so any chat id carried in the extras is dropped. The fragment already has a two-argument newInstanceToOpenSection(section, id) overload. I'm making it store the id under ChatsListFragment.EXTRA_CHAT_LOCAL_ID, which the new chats-list loader reads to open a specific chat.

In the activity, I check whether that key is present after the task-notification branch, so task pushes still take priority. I read the id with getLong, since the value has to be stored as a Long, the same catch the existing comment notes for the task id. I key off containsKey rather than a nonzero check so that the plain section path stays exactly as it is when no chat id is given.

The chats fragment only loads when featureSwitches.isChatEnabled(). I still need to check what happens to the extra when chat is off; it probably is just ignored.

A test should cover three things. A chat id in the extras reaches ChatsListFragment. Task notifications still win when both are present. Launching with no chat key goes through the single-argument path.